isDayChanged only compares the day of the month, so a timestamp saved on the 5th of one month looks like "today" on the 5th of any later month or year. Daily checks then get skipped. It should report a change whenever the stored calendar date differs from today's date.

Right now isDayChanged reads Calendar.DATE from TimestampHelper's calendar and from a Calendar built from the timestamp stored under param in SettingsStore. It returns true only when the timestamp is 0 or those two day-of-month values differ. The comment in the code even admits that month and year are ignored. So a value saved on March 5 and checked on April 5 counts as the same day, and whatever daily gating depends on this never fires.

I'll compare Calendar.DAY_OF_YEAR together with Calendar.YEAR. That pair identifies a date without pulling in month as a third field. DAY_OF_YEAR alone isn't enough, because the same ordinal recurs a year later. The timestamp == 0 short-circuit stays as it is. One caveat: the stored value is read with Calendar.getInstance() while "now" comes from TimestampHelper, so if the two use different time zones they could disagree near midnight. That probably deserves a look.

Tests should pin down:
- same day and year gives false,
- the next day gives true,
- the same day of month in a different month gives true,
- the same DAY_OF_YEAR in a different year gives true,
- an unset value gives true.

I'll also update the javadoc.